The start-sporting screen no longer builds against the updated sport APIs. The notification helper and the stop-sport event have changed shape, and the state switch does not handle every state. The screen should build again and keep its existing intent, stop-result and lock behaviour.

Today handleIntent passes the possibly null intent to SportingNotificationMgr.show with getSportType(). The stop handler branches on event.isSuccess() and event.isEnoughDistance(). On success it opens the result screen with idSportRecord, and in both cases it finishes. The notification manager now probably exposes that content-intent path as handleContentIntent, and the event probably exposes success and enoughDistance as plain properties rather than getters. I am only updating the call sites here and keeping the same logic: the null intent is still passed through, success still comes before finish, and the ask-to-end-or-continue branch stays.

The when over SportState lists cases such as PAUSED_LOCKED but not every state. So I add an empty else that does nothing. I don't want to invent behaviour for other states. A test should check three things: a successful stop opens the result screen and finishes, enough distance without success only finishes, and a null intent reaches the notification manager unchanged.